When the paper screen is already open and is opened again for a different paper, it reloads the paper it was first opened for instead of the new one. Reopening it for another paper should load and show the paper the new request names.

Today onNewIntent in SubjectActivity resets the listener, the timer and the title. Outside analysis mode (isJieXi false) it drops every page and the adapter and reloads from the database. But the reload keys off the fields oid, type and answer, and those were filled from the first intent and never touched again. getIntent() also still returns the old intent, because super.onNewIntent does not replace it. So the reload brings back the same paper.

I'll call setIntent(intent) so later reads of getIntent() see the new request. In the non-analysis branch I'll re-read oid, type and answer from the new intent before the reload runs. The analysis branch only rewinds the existing pages, so I'll leave it alone. A test should open one paper, deliver a new intent naming another OID, and check that tv_zong shows the second paper's question count.